The room search dialog no longer builds against the reworked shared list and search-bar widget interfaces. The top search bar's listener callbacks have new names and shapes, and so do the recycler list's load-more, loading and anchor calls, the item factory callback and the room-search controller's completion listener. The dialog should compile again and behave as before. An empty query still shows the hint toast. The right button still toggles between searching and closing. Results still replace or extend the list, and failures still stop the spinner and show a toast.

Today the dialog implements the search bar's listener with onInputClear, onRightButtonClick, onSearch(String) and onInputClick. It drives the list through setLoadMoreEnabled(true), showLoading, finishLoading and getAnchorView, and builds rows in createItem. It receives controller results through getItemCount, onSearchComplete and onLoadMoreComplete. Those names now belong to the old versions of the shared interfaces. The listener and list contracts have been reshaped, so none of these overrides line up any more and the class stops compiling. This work is a port onto the new contract. It is not a behaviour change.

I map the callbacks one for one. onInputClear and onInputClick were both empty, so onBackClick and onSearchTextChanged stay empty too. The right-button logic moves unchanged into onClearClick. If the label is ty_qx it closes. Otherwise it hides the empty view, drops the keyboard, starts a "load" search and switches the label to ty_qx. The name reads oddly for a button that searches or closes, so I'll confirm against the search bar that onClearClick really fires for that right button. The existing comment describes the right button, and I'll keep it.

The search callback no longer passes the query. onSearchClick reads it from searchInput.getSearchText(), the same accessor the right-button path already uses, so the two entry points now get the text the same way. The empty-text guard stays first: it hides the soft input and shows the ty_search_hint toast without sending a request.

On the list, load-more is now expressed as a mode rather than a boolean. I set IUIRecyclerViewWithData.Mode.BOTH wherever load-more was switched back on before a fresh search. Going by the name, BOTH probably also turns on the pull-down side, which the old call did not. That is worth checking. I'll also give the list a way to set the header's visibility, in case the header should not show here. finishLoading becomes hideLoading in onSearchFailed, and it stays ahead of the toast so the spinner never lingers behind it. Both toasts anchor on getContainerView instead of getAnchorView. The row factory becomes getListItem and still returns a LiveRoomInfoView with its click listener.

For the controller listener, onSearchComplete becomes onRoomsFound and keeps its behaviour. Null or empty results show the empty view and drop the keyboard, and setItems still runs either way so stale rows get cleared. onLoadMoreComplete becomes onRoomsAppended and still calls addItems. The awkward one is getSearchType. The old getItemCount returned recyclerList.getItems().size(), and the body carries over unchanged under the new name. I need to read the controller and see whether it really treats this value as the current row count for paging or expects a search-type code. If it wants a type, returning the size would be wrong and has to be fixed here rather than left as it is.

A test should pin down the following. An empty query sends no request and shows the hint. A non-empty query calls searchRoom2 with the text read from the input and "load". The right button closes on its second tap. onRoomsFound with an empty list shows the empty view and still clears old rows. onRoomsAppended appends. onSearchFailed hides loading before toasting.